The shared GUI color holder in com.amazon.ebook.framework.gui is a class named just `c`, so the resource bundles read `c.C`, `c.I`, `c.f` and `c.l`. Nobody can tell at a glance what that class is. Give it a name that says it holds colors, and update every reference across the reader's resource bundles so everything still compiles.

Every localized resource bundle that needs a color imports com.amazon.ebook.framework.gui.c and puts one of its static fields into the contents table. `c.C` serves as the background in cover, annotations-list, cursor-handler, reading-mode and options-header bundles. `c.I` is the bullet color, `c.f` the footer foreground and `c.l` the TTS foreground. The class name tells a reader nothing. I'm renaming the holder class to Colors but leaving the field names alone, so each entry keeps pointing at the same object. The member names are also unclear, but renaming them would touch far more code, so that can come later.

The rename has to reach every bundle in every locale, plus the comment in the German annotations bundle's getContents. That comment warns that the returned values are the shared objects from that class and that changing one changes it for every user. The warning still holds after the rename, so it should name Colors. A search for any remaining import of gui.c is needed, because a missed reference means the build fails. There is no behavior to test beyond compiling. A quick check could confirm that each bundle's "color.background" entry is still the same instance as Colors.C.